The GAM next-gen rewarded and interstitial event handlers can report two winners for one request. This happens when a late timeout, an app event and the ad-load metadata check race on different threads. Each request must settle exactly one winner, so that win callbacks fire at most once.

In the rewarded handler, markAdServerWon, claimAdServerWin and resolveWinAction each start by checking whether adServerWon is already set, then set it and report. This is a check-then-act sequence with no lock. If a timeout fires on one thread while the loaded ad's metadata is being validated on another, both can see adServerWon as null, and both can claim the win. The interstitial handler has the same shape in handleAdServerWin and handleAppEvent around winState. The comments there already promise that only the first signal counts, but nothing enforces that across threads.

I am marking each of these methods @Synchronized on the handler instance, so the check and the set happen together. An atomic compare-and-set on the state field would also work. But these methods log and branch between the check and the write, and locking the whole method is simpler to reason about. These methods might also call listeners while holding the lock. I still need to check that none of those listeners calls back into a synchronized path on another thread.

A test should fire a timeout and an ad-load or app-event path at the same time, and assert that exactly one win callback fires per request.